The chat gallery screen registers a load-state listener on its paging adapter and never removes it. The listener outlives the fragment's view, so after the view is destroyed and recreated, old listeners pile up and keep touching stale views. Only the current view's listener should stay attached, and it should be released when that view goes away.

Right now, inside the view setup block on the binding (`a_2!! as h`), I call `adapter.addLoadStateListener` with a lambda that toggles the empty view `c` whenever `adapter.itemCount == DEFAULT_INDEX`. The lambda captures the binding's view, but nothing ever removes it. The adapter probably lives longer than the view, since it is likely held by the fragment or tied to a view model, so each time the view is recreated another listener gets added. The older ones keep a reference to destroyed views and keep running on every load state change.

The fix is to keep the lambda in a local typed as `(CombinedLoadStates) -> Unit`, so the same instance can go to both `addLoadStateListener` and `removeLoadStateListener`. I tie removal to `viewLifecycleOwner`, not the fragment lifecycle, using a `LifecycleEventObserver` that removes the listener on `ON_DESTROY`. That matches the binding's lifetime, and I don't need a field or an `onDestroyView` override. The behavior while the view is alive stays the same. A test should recreate the view several times and check that only one listener fires, and that nothing fires after the view is destroyed.